The default loading-dialog helper in LoadingDialog is named showProgressDialog1. The "1" suffix says nothing and reads like a leftover. Callers should be able to show the default "加载中..." spinner through a plain showProgressDialog(activity) entry point, with behaviour unchanged everywhere it is used.

Today LoadingDialog exposes showProgressDialog1(Activity), which only forwards to showProgressDialog(activity, "加载中..."). The trailing "1" is unclear and hides the fact that it is just the default-message overload. I can simply rename it to showProgressDialog with a single Activity parameter. Java resolves the two overloads by arity, so there is no clash with the two-argument version. I'm choosing a plain rename over keeping showProgressDialog1 as a deprecated alias because the call sites are few and I can update them all now.

The callers I must update are VideoDownloadActivity (in onCreate-style setup and in onNewIntent, where the dialog stays up until eventbus_update_downloader_data hides it), VideoPlayPresenter's buffering branch when playState == 3, and VideoPlayActivity's share setup. I should grep the project for any other showProgressDialog1 references, including Kotlin and Java files, so the build doesn't break. Behaviour is meant to be identical, so compiling cleanly and seeing the same dialog text is the check.